Colour values in MiscUtils and several other UI files are built through a project-local helper, ColorFactory.fromArgb. The standard Compose colour constructor should be used instead, so colour construction is consistent across the codebase and relies on the framework's own packing rules. Every rendered colour must stay exactly the same.

In MiscUtils the status text colour is built with ColorFactory.fromArgb(4279900698L), which is 0xFF1A1A1A. Other files do the same thing with ColorFactory.fromArgb and ColorFactory.fromInt: LabelledIconDefaults' alpha tint and shadow colours, MenuContentKt's selection handle, and SettingsUiKt's blue and warn tints. Compose already provides ColorKt.Color for both the long and int forms. Routing these through the framework keeps every call site on one convention and makes it easier to remove the helper later. So in MiscUtils I import androidx.compose.ui.graphics.ColorKt and replace the call with ColorKt.Color using the same literal.

The risk is a change in meaning. I need to check that ColorFactory.fromArgb packs a long ARGB value the same way ColorKt.Color(long) does. I also need to check that fromInt matches the int overload, so the shadow colour 520093696 keeps its alpha. A test should assert that the packed result is unchanged, at least for 0xFF1A1A1A. Any remaining ColorFactory callers across the project still need a look.